The JSON parsing and dialog logic in FollowedVisitRecordActivity is private, so tests cannot call it directly. The record-list parsing and the follow-up reminder handling need to be reachable from tests in the same package. That way their behaviour on missing keys, null input and refreshes can be checked.

In FollowedVisitRecordActivity, parseRecords and showReminderDialog are both private. The doc comments describe behaviour worth pinning down. A null array or object throws NullPointerException. A missing "field" array throws JSONException. A missing "record_data" leads to a NullPointerException in the inner loop. The list is cleared before parsing, so a refresh does not duplicate rows, and a failure partway leaves only the rows parsed so far. In showReminderDialog, every read key except "plan_visit_time" is required, and "followup_id" is read into a variable named count. Today none of this can be exercised without driving the whole activity.

The smallest fix is to drop private and make both methods package-private. That avoids reflection in tests and keeps them out of the public surface. The methods' bodies stay as they are. The same widening is probably wanted in the sibling activities too. Tests should cover null input, a missing "field", a missing "record_data", parsing twice without duplicates, and a missing "followup_id".